The animal list association DAO can't read the association rows of a given list. It also can't tell which lists a given animal belongs to. Screens such as the species or herd list need the associations of a list so they can show that list's animals. Sync and related logic need the reverse lookup from an animal to its lists. Both reads should return plain lists synchronously on the calling thread, the same way the DAO's other reads do. Then repositories can expose them and callers running in background steps can use them directly.

Today the DAO already has a synchronous read that builds an ArrayList of Integer from the first cursor column. It acquires a RoomSQLiteQuery, asserts it is not inside a suspending transaction, runs DBUtil.query, and closes the cursor and releases the query in a finally block. There is no way to fetch whole association rows for a listId, and no way to fetch listIds for an animalId. The repository layer wants both: getListAssociations and getListIdsForAnimal. A background step that turns associations into dairy animals probably depends on the first.

I'll add two methods that follow the same blocking pattern. I'm not adding a LiveData or callback variant, because the callers already run off the UI thread in doAsync-style steps and want the result directly. Matching the existing read keeps cursor and query cleanup uniform.

The first method is getByList(int listId). It runs SELECT * FROM animalListAssociationTbl WHERE listId=?. It resolves the primaryId, listId, animalId and includedInOrder columns by name through CursorUtil.getColumnIndexOrThrow, so a schema mismatch fails loudly instead of reading the wrong position. Each row becomes an AnimalListAssociationEntity built with the four-int constructor. The second method is getListIds(int animalId). It selects only listId, so reading column 0 is fine. I'll use cursor.getInt directly, because listId is read as a non-null int in the entity.

Both lists are pre-sized with cursor.getCount(), and an empty result simply yields an empty list. The entity import and CursorUtil need adding. On the repository side, AnimalRepository gets thin delegates. The row-reading form mirrors the findByList read being added on the data-list repository.

A test should insert associations across two lists and check the following:
- getByList returns only that list's rows, with every field intact, includedInOrder included.
- getListIds returns each list holding the animal.
- Both methods return empty lists for unknown ids.
- Calling either method while suspending transactions are checked still trips the assertion, just as the existing read does.